The members injectors convert javax.inject providers to Dagger's provider type with an opaquely named helper, b_2.d, imported from a camera-compat package. That package has nothing to do with dependency injection, which couples the injectors to an unrelated library and hides what the call does. The conversion should go through Dagger's own provider adapter, so it is clear and correct across every injector.

In WheelActivity_MembersInjector, the create overload that takes javax.inject providers passes each of the logger, navigator and analytics providers through b_2.d from androidx.camera.camera2.internal.compat. It then hands the results to the constructor, which takes dagger.internal.Provider. The Javadoc repeats that name. The helper's meaning is unclear, and a camera-internal class is the wrong dependency here. Dagger already has Providers.asDaggerProvider in dagger.internal for exactly this conversion, so I use that instead of writing a local wrapper.

The import changes to dagger.internal.Providers. All three calls and the comment switch to Providers.asDaggerProvider. The argument order and the constructor call stay the same. Sibling injectors such as HomeFragment, TicketsActivity, AddTicketFragment, BrandsFragment and CompleteUserDataBottomSheet need the same swap. Some of them use fully qualified names, and those should stay fully qualified. Afterwards I still need to search the project for remaining b_2 references. A test should check that create with javax providers injects the same instances the providers supply.